The login screen code is cluttered with redundant conversions and casts. Values that are already strings, such as the XML response body and the parameters passed to the login, OTP, password-hash and ping-salt requests, are converted to strings again. The progress bar is looked up with an untyped call, cast to a nullable type and then force-unwrapped. The same patterns appear in the signup, backup signup and ministry selection screens. The compiler and lint flag these constructs, and they hide what types the code really works with. The code should read cleanly with no change in what the screens do.

The login activity builds several OkHttp URLs: UserLogin, VeriFyOTP, SHA256Password (twice) and PingSalt. It reads the response bodies into myForm, which always holds a plain String because the code falls back with `?: "    "` when the body is missing. It then passes that value on to the various parse functions and into the intent extra for GrTermsActivity. At nearly every step it calls toString() on values that are already strings: authAPI, myMobile, mySHA256Password2, myOTP, testPassword, myForm, deviceId, and the trimmed pieces that make up the salted password. None of these calls changes a value. They only add noise and make a reader wonder whether a value might be nullable or of some other type.

The progress bar lookup has the same kind of problem. The click handler and the response callback both use the untyped findViewById, cast the result to `ProgressBar?`, and then apply `!!`. Switching to the generic form, `findViewById<ProgressBar>`, states the type directly and lets me drop both the cast and the force-unwrap. If the view were ever missing, the code would still fail at the point where visibility is set, as it does now, so error behaviour stays the same. I am only changing the type declaration.

I want to keep the cleanup behaviour-preserving, so every toString() I remove has to sit on an expression that is really a non-null String. For myForm this is guaranteed by the elvis fallback. For authAPI, myMobile, mySHA256Password2, myOTP, testPassword and deviceId I still need to check their declarations. If any of them is a `String?`, removing toString() changes behaviour: OkHttp's addQueryParameter accepts a nullable value, and a null would then produce a parameter with no value instead of the literal text "null". The Log.i call would also stop compiling. If a property turns out to be nullable, I either leave it alone or make its nullability explicit rather than silently changing the request. The `my256?.trim().toString()` assignments stay as they are, because there the toString() really does turn a possible null into text.

I am not restructuring anything else. The code sleeps between the chained hash and salt requests, reads `edtMobile.text.toString()` inside callbacks, and compares messages with `myMessage.toString().trim()`. Those are separate concerns, and bundling them in would make the change harder to review. The string comparisons such as "Wrong Password" and the contains(myMobile) check keep the same operands. Only the redundant conversion around myForm goes away.

The same patterns appear elsewhere, so I am fixing them there too to keep the project consistent. SignupActivity logs deviceId, calls toString() on `message.trim()` before contentEquals, and converts testPassword before adding it as a query parameter. SelectMinistriesActivity converts the login extra and mySessionId. SignupActivityBkp uses untyped findViewById followed by `as TextView?` and `as EditText?`, which the generic form replaces directly. I am leaving the `as ListView` casts there as they are for now.

A test should confirm that the request URLs built for UserLogin, VeriFyOTP, SHA256Password and PingSalt carry exactly the same query parameter names and values as before for typical inputs. It should also check that the XML_RESPONSE_FROM_LOGIN extra passed to GrTermsActivity is still the unmodified response body, including the whitespace fallback when the body is missing. A quick manual run should show the progress bar appearing on login and being hidden after the response arrives.